On the goods search screen, the "搜索中。。。。" progress dialog never goes away when a search is refused because no city was picked, or when the search fails and shows "没有搜索到相关的货源信息". The user is left stuck behind a spinner. The dialog should close in both cases.

The serchBtn handler opens the progress with ShowBar.showProgress before checking beginArea and endArea. When both are empty it shows the "始发地和目的地不能为空" toast and returns without closing anything. In the handler branch that shows "没有搜索到相关的货源信息", the code finishes the refresh and loadmore on ptrl but never dismisses the dialog. Probably only the success path closes it. So I am adding ShowBar.dismissProgress(context) in both places, next to the existing toast, rather than moving the show call after the validation. That keeps the current order and also covers the failure that comes back asynchronously.

I am also passing GoodsSearchActivity.this to showProgress instead of context. A dialog needs an activity window, and I am not sure what context holds here. The same fix is needed in GoodsPendingFrag, where getActivity() should replace context.

A test should click search with no city and assert that ShadowDialog.getLatestDialog() is not showing. It should then pick a city, stop the backend, search again, expect the failure toast, and check that the dialog is closed.